Interstitial adapters identify themselves inconsistently when they report a load result. Most pass the adapter config's raw config value to the load callback's loaded, failed and bidded notifications. The AdMob adapter passes the placement instead. The code that receives these callbacks cannot reliably tell which adapter or network entry a result belongs to. Every interstitial adapter, AppLovin included, should report load outcomes using the config's key, so results map back to the right entry.

The AppLovin interstitial adapter reports load outcomes through `loadCallback` in five places. Two ad-receive branches each have an `adReceived` and a `failedToReceiveAd` handler, and there is an else branch for a missing SDK. All five pass `config.getConfig()` as the identifier. The Playable, Inner, Facebook, Nend and Amazon adapters do the same, and AdMob passes `config.getPlacement()`. Neither the config string nor the placement is a stable way to identify the adapter entry, and the mismatch between adapters makes it worse. The probable need is for whatever dispatches and collects load results to match each callback to the entry it started. `config.getKey()` is the identifier meant for that, so I use it everywhere.

I could have translated identifiers on the receiving side, but that would need to know each adapter's quirks. Fixing the argument at every call site is simpler and keeps the callback contract uniform. The failure messages stay unchanged, and so do the null checks on `loadCallback`. Only the first argument changes. The receiving side probably also needs to look results up by key, so that code still needs checking, along with any interstitial adapters not covered here. A test should drive each AppLovin path: both receive branches succeeding, both failing, and the null-SDK case. It should assert that the callback gets the config's key, not its config string.